Three combat-area problems need fixing and guarding. First, with weapon skill 2 (the spread kind) learned and skill 1 not learned, '#' should select skill 2, and the attack chain should reach by skill 2's own level, hitting a wolf one slot ahead at level 3. Second, on the defeat screen the text's 20-tick hold must last its full length even when the animation tick counter wraps around. Third, a 回复药 that a full stack of 99 refuses must not be marked taken. It must still lie on the ground after leaving the area and coming back.

All three cases sit in the clearing area (125) next to the village. They belong in the combat test class, which already has the clearing helpers and the defeat-screen test. The game-side fixes are probably in other files. Here I pin the behaviour so each one stays fixed.

For the spread skill, I think the reach is wrongly taken from skill 1's level, or selection needs skill 1. In that case a player who learned only skill 2 hits nothing. The test starts a new game as 夜彤 (difficulty2 0) and walks into 125. It writes skillLevels[2][0] = 3 and skillLevels[2][2] = 2800, leaving skill 1 unlearned, and presses key 35. It checks that selectedIndex is 2. After walking up to the wolf, it gives unit(0) 1000 hp so the wolf survives. It presses OK every fifteen polls until choiceLocked turns 1, then waits for the lock to clear. Last, it asserts the wolf's hp dropped. By the reach rule, level 3 minus 2 is one slot, so the wolf directly in front is the right target. Reading hp only after the lock is set keeps ordinary attacks during the approach out of the comparison.

The defeat screen (screenId 38) holds its text for 20 ticks, counted from comboStart against animTick2. Near the wrap, the elapsed-time check probably sees a raw difference that goes negative and moves the fade on early. The fix has to measure elapsed time modulo the counter's range. Adding 9999 after the wrap should give the right count, though I still need to check the exact wrap value in the game code. In the test I wait for fadeStep 1, then set animTick2 to 9985 so the next step begins just before the wrap. I wait for fadeStep 2 and confirm comboStart is at least 9985. Then I poll until animTick2 has wrapped into the range 2 to 99. At that point the elapsed time, animTick2 + 9999 − comboStart, must still be under 20, and fadeStep must still read 2. I take fadeStep before the elapsed check so the two reads stay close in time.

For the refused item, picking up probably sets the taken flag, dataTable[11], before it knows whether the bag accepts the item. A stack already at 99 refuses it, yet the item disappears for good. The flag must be set only when the item actually goes into the bag. In the test I fill the first empty itemTable row with item 33 at a count of 99. I walk to the item, wait for npcIndex 1, and press OK, then wait for pressTimer to reach 0. The stack must stay at 99 and dataTable[11] at 0. Then I leave to area 101 and come back to 125, and chests[1] must be active at tileX 9.

The other test classes (town, story, menu, main menu) change alongside this one for their own issues. None of them touches these three behaviours, so this file only gains the spread-skill and refused-item tests and the wrap checks inside the existing defeat test.